Across the home-screen view holders, values read from `moduleInfo.mapping.data` are explicitly cast to the type the holder's `ModuleInfo` generic already declares. The casts are noise, and some may raise unchecked warnings. The wanted outcome is that these reads rely on the generic type, with behaviour unchanged.

In this holder, `ModuleInfo<HotArea>` is the element type. Both the position-numbering loop over `mHomeHotZoneArray` and `onBindViewHolder` still cast to `HotArea`, as `(HotArea) moduleInfo.mapping.data` and `(HotArea) item.mapping.data`. Nothing is broken at runtime. The casts date from when `mapping.data` was probably untyped. If it now yields the type parameter, which the other holders doing the same cleanup suggest, then the cast is redundant and only hides whether the generics are right. I drop the casts and let the compiler check the assignment. This is better than keeping the casts "for safety", because a wrong type would then fail at compile time instead of throwing `ClassCastException` later.

The same pattern runs through other holders: `NewcomerInfoVH`, `NewcomerInfoVH2`, `HomeCrossStrokeProductHolder` (where a `List<CrossProduct>` cast is removed), and `HomeDailySpecialHolderHor` (where the `ItemEventBean` casts and the now-unused import go). Those holders need the same edit. There is no logic change. The identity checks like `mHomeHotZone == hotArea` stay as they are. A compile without new errors or unchecked warnings is the main test. An existing bind test showing the same zone numbering and early return would confirm nothing shifted.